Opening "我的成绩" (my scores) crashes the app when the scores server sends back an error page or other body that is not the expected JSON. The score screen should survive bad or empty replies without crashing instead of taking the whole app down.

Right now the onResponse callback in ScoreSerchActivity reads the body as a string and hands it to Gson, asking for a GetUserTestScoreResq. It then passes SCORE_LIST to the adapter right away. If the server returns an HTML error page, Gson throws JsonSyntaxException, which is unchecked, and it escapes the callback thread as an uncaught exception. An empty body is a problem too. Gson probably returns null for it, and then reading SCORE_LIST throws a NullPointerException.

The smallest fix is to catch JsonSyntaxException around the parse and return early, and also return when the parsed object is null, so the adapter and the delayed handler work only run on a real result. I could check the HTTP status first, but an error page may still come with a success code, so guarding the parse covers more cases. Showing an error message to the user would be nicer, but the requirement here is only not to crash.

The test should make the platform server fail, open the score screen, wait for the replies, and check that no uncaught exceptions were recorded. It also needs to restore the default handler afterwards.